Our view holders extend several different `BaseViewHolder` classes from different packages: `adapter`, `app.base` and `app.viewholder`. Card view holders such as `PendingGarmevoViewHolder` should all share the SDK's common adapter base class instead. Then the adapters behave consistently and the scattered local bases can be retired.

`PendingGarmevoViewHolder` currently extends `adapter.BaseViewHolder<ListItem, DetailCardBindingBase>`. Sibling holders import `BaseViewHolder` from `adapter`, `app.base` or `app.viewholder`. Having several parallel base classes means each adapter depends on whichever one happened to be nearby. The SDK already provides `alrelio.base.sdk.base.adapter.AbstractBetterViewHolder`, which takes the same two type parameters. So I switch the superclass and the import, and leave the generic arguments as `<ListItem, DetailCardBindingBase>`. The class comment says nothing is bound when the item data is null. That null-data behaviour lives in this class's bind code, which I don't touch.

Copying a local base into each package would only spread the problem further, so I'm not doing that. I still need to confirm that the SDK class exposes the same constructor and bind method signatures that this holder overrides. I also need to check that its `binding` field name matches. The other holders in `app.ui.viewholder`, `app.tradein.adapters` and elsewhere move over in the same way. A compile check plus binding a card with both null and non-null data would pin this down.